The message content parser has two small readability problems. The static initializer copies Constant.gameID into a throwaway local before switching on it. The image getter's getDrawable names its parameter "s", which says nothing. The cleanup should leave behaviour exactly as it is, with link colours and async image loading unchanged.

In the static block, LINK_COLOR starts at -14260814 and is then set per game through a switch on a local gameId. That local only holds Constant.gameID and is never used again, so I can switch on Constant.gameID directly. The result is the same, because the static initializer runs once and reads the value at that moment either way. The case list stays untouched; case 140 still assigns -14260814.

In the image getter, getDrawable(String s) receives the image source from the HTML parsing. It passes that string to AsyncImageLoader.setDrawableAsync together with the wrapper, the text view and the getter. Renaming the parameter to "source" makes that purpose clear. The one call site inside the method has to use the new name, and nothing outside depends on a parameter name. Since there is no behavioural change, the useful check is that link colours and inline images still render as they do now.